When the rep notes dialog is recreated, for example after a configuration change or process restore, its dismiss callback is never set, and tearing the dialog down crashes the app. The recreated dialog should close without crashing, even though the original callback is lost.

Right now RepNotesFragment declares onDismiss as a lateinit function property. Only the companion factory assigns it, inside apply, and it is not stored in the arguments bundle. When the system recreates the fragment it uses the no-arg constructor and restores only arguments, so onDismiss stays uninitialized. The existing comment notes that the call in onDestroy then throws. Persisting a lambda in the bundle isn't possible, so the simplest fix is to give the property a no-op default. A recreated dialog then dismisses quietly and does not notify anyone. That matches the behaviour the factory comment already accepts, and I'll reword that comment to say so.

Callers that go through the factory still get their callback. Any isInitialized checks on onDismiss elsewhere in the project would no longer compile, so I should search for them. A test should recreate the fragment, for example with FragmentScenario.recreate, then destroy it and assert that no exception is thrown.